The PDF viewer's network check asks for network types by the bare numbers 0 and 1, and a comment has to explain that these mean mobile and Wi-Fi. The check should name the network types it means, so readers don't need to know the numbers and the comment can go.

Before loading, the viewer gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It reads each state and falls back to UNKNOWN when the result is null. It treats CONNECTED, and per the comment a connecting state too, as online. The numbers match the framework's TYPE_MOBILE and TYPE_WIFI constants. Passing those constants keeps the behaviour the same. I am not switching to getActiveNetworkInfo or NetworkCapabilities. That would change which networks count as online and the minimum API. This is a readability change, not a rework of the logic.

I'll trim the comment so it keeps only the connecting-state and null-handling notes. MainActivity has the same problem with a bare 18 in its SDK check, so I'm replacing that with JELLY_BEAN_MR2 at the same time. A test should confirm the check still gives the same online/offline result for connected, connecting and missing (null) mobile and Wi-Fi networks.